The activity lifecycle tracker that feeds crash reports calls a MarvelBox count method under a name that no longer matches what the rest of the crash-reporting code uses, so the module probably does not build. The tracker should keep recording, on each activity create, resume and destroy, the same "marvelCount:" entry with the current Marvel project count. It should get that number through the same accessor that CrashDataManager uses, so crash breadcrumbs stay consistent and the project compiles again.

Today ActivityLifecycleTracker writes a cached "activity" entry to CrashReporter.crashApi in onActivityCreated, onActivityResumed and onActivityDestroyed. Each entry is built from CrashReporter.getCurrentTime(), the activity's simple class name, the event label and MarvelBox.getMarvelCount(). CrashDataManager builds the same kind of entry but calls MarvelBox.getMarvelProjectCount(). Two names for one count is the smell. The MarvelBox accessor is probably being settled as getProjectCount, and that breaks both call sites. CrashDataManager is moving to getProjectCount, so the tracker has to follow or it will fail to compile.

The fix is to call MarvelBox.getProjectCount() at all three sites in the tracker. I'm not adding a compatibility alias on MarvelBox. Keeping the old name alive would bring back the naming split that caused this. I'm also not pulling the count into a shared helper, because three one-line calls don't justify it. The "marvelCount:" label, the event text, the time prefix and the rest of each callback stay as they are. Anyone reading or parsing these breadcrumbs sees the same format. onActivityCreated still sets the last_activity header and persists the name for the next run, unchanged.

Other callers need attention in the same pass. CrashHelper's renamed methods, DeviceUtils.isRoot() becoming a function call, and CrashReporter.instance all touch this area. I still need to search the project for any leftover getMarvelCount or getMarvelProjectCount references. A test should check two things: the module compiles, and the tracker's callbacks hand addCachedInfo a string ending in "marvelCount:" followed by the value MarvelBox.getProjectCount() returns.